The Robolectric tests repeat themselves. Several test classes each define their own way of waiting for the next started activity, and some of them open screens directly, without logging in or idling the main looper first. The whiteboard tile is also checked twice, in two different classes. The suite should share one way of opening a screen and catching what it launches. Each flow should be covered once, in the class that owns the screen being tested.

In PlayModeActivityTest there is a private nextStarted helper. It polls shadowOf(activity).getNextStartedActivity() through PcStandIn.waitUntil until it returns an intent. MainActivityTest.started already does the same polling but returns only the class name. RemoteScreenModelActivityTest and RemoteScreenH264TextureActivityTest each write that loop inline with peekNextStartedActivity. I plan to split MainActivityTest.started into two parts. A new next(Activity) returns the whole Intent, and started keeps its current behaviour by calling next and reading the class name. I will also make open public so other packages can use it, such as the file picker test. After that, pptList uses MainActivityTest.next, and the private helper in PlayModeActivityTest can go.

whiteboardTileOpensThePcScreenInWhiteboardMode is covered by the whiteboard side-menu test in RemoteScreenH264TextureActivityTest. That test already clicks ll_mode_wb, waits for CMD 0x05, and checks that mirror_mode is 4. So I will delete the test here. In exchange, the other test should also assert that the started intent targets RemoteScreenH264TextureActivity, so the class-name check still lives somewhere. Since open also idles the main looper, the tests that switch to it should behave at least as well as they do with a plain buildActivity().setup(). The thing to pin down is that the PPT tile still sends CMD 0x04 and starts PlayPPTActivity through the shared helper. That check stays as it is.